The learning vault tree loader does not compile: the call that builds each sub-topic entry puts a named `isExpandable` argument ahead of a positional one, which Kotlin rejects. Sub-topic entries should build again, with the same values as intended, so the tree loads.

For each sub-topic item, the loader reads the id, name and video links and builds a `LearnJourneyFragment.LearnJourneyData`. It passes `isExpandable = false` as the fifth argument and then a bare `false`. That only works if `isExpandable` is really the fifth parameter. Since the call does not compile, it is not, and it is probably the sixth. A positional argument after a named one that is out of place is not allowed, so the file fails to build. The fix is to pass both booleans in their real order: the positional `false` fifth, and `isExpandable = false` last. Every value stays the same, `false` for both. I keep the name on `isExpandable` because it makes the intent readable.

Other changes in this area, such as renaming the `VideoLink` and `LearnJourneyTopicName` members, still need to line up with the data class signatures. I should check that the `LearnJourneyData` parameter order matches what I assume. A test should load a small sub-topic response and check each built entry. It should have the given id, name and video links, `0` in the fourth slot, `isExpandable` false, and the fifth flag false.